The classes that load one page of plan definitions for ElraLorApiRepository are named with an unclear "Closure2x1" suffix, which says nothing about their purpose. They should have descriptive names that say each loads a single page, so the repository code reads clearly. Behaviour should not change.

The repository has two paginated fetches, one for the user's own plan definitions and one for platform plan definitions. Each reads a sync timestamp from CommonSyncTimestampTracker (PLAN_DEFINITION_MINE or PLAN_DEFINITION), converts it to seconds, and passes it with the repository into a closure. That closure is a suspend (Int, Int) -> Response<ElraLorGetResponse>, and getAllByPaginationV0 calls it for each page. The closure classes are ElraLorApiRepositoryGetMineClosure2x1 and ElraLorApiRepositoryGetPlatformClosure2x1. The "2x1" part is unclear and hides what the classes do. Their own comments say each one loads one page, so I am naming them GetMinePageClosure and GetPlatformPageClosure.

I am only renaming. The constructor parameters (repository, syncFrom) and the function type stay the same, so the call sites only need the new names. Turning the classes into lambdas would also avoid the naming problem, but it would be a larger change. The classes are internal, so any other references, probably tests or mocks, are in this module and need a look. A test only needs to confirm that both fetches still page through results and map them the same way.